On the vehicle charging record screen, a pull-to-refresh done while a load-more request is still running does nothing. The spinner stops when the earlier request returns, and the list still shows the old pages. No reload of page 1 happens. Users reasonably expect a refresh to always bring back fresh first-page data. A refresh made during a pending request should therefore be honoured once that request finishes, not silently lost. The same behaviour is wanted across the other paged list screens.

Today onRefresh resets mPageNum to 1, re-enables load-more and calls getChargingRecord. That method returns early whenever isResRequest is true, because only one request is allowed in flight. So a refresh made during load-more is dropped, and the comment there says so. Worse, mPageNum has already been set to 1 when the load-more result arrives, so the success handler probably reads that result as page 1 and treats it that way.

I want to keep the single-request guard rather than cancel the running call or allow two at once. Nothing here cancels the presenter call, and overlapping responses would interleave pages. Instead, when isResRequest is true, onRefresh only records that a refresh is pending and returns without touching mPageNum. In both the success and failure callbacks, after clearing isResRequest and completing the refresh and load-more animations, I check that pending flag. If it is set, I clear it and call onRefresh again. On success I then return, so the stale page is never applied to the list. The comment on getChargingRecord needs updating to match.

The same fix goes into the other paged list views that share this pattern.

A test should start a load-more and then trigger a refresh before it responds. It should check that the stale result is discarded and that page 1 is then requested exactly once, on both the success and the failure path.